The callback interface nested in AccountSdkJsFunBase is named Callback2. The name says nothing about its role and hints at an older version that doesn't exist. It should be renamed to describe what it is for: receiving events from JS function handlers. Its methods and behaviour stay as they are.

AccountSdkJsFunBase keeps a WeakReference to a Callback2. It exposes that reference through getCallback and setCallback, and clears it when asked. The handlers read it through getCallback and null-check it before calling methods such as onLoginAuth, onTitleBarTextChanged, onBacking and onLogout. The handlers include the login-auth handler, the title handler, FinishProtocol, ReloadProtocol and the select date, region and country-code model handlers. Several of them also name their local variable callback2, so the unclear name spreads into every caller. I'm renaming the interface to JsFunCallback and updating the field's generic type and both accessor signatures to match.

Java has no type alias. I could keep a deprecated Callback2 that extends the new interface, but every use I need to touch is within reach, so an outright rename is simpler. I'll rename the callback2 locals to callback at the same time. Any host code outside these handlers that implements or references AccountSdkJsFunBase.Callback2 still needs a look, because the old name stops compiling. There is no runtime change to test. A clean build of the module and its consumers is what confirms it.